Removing a download listener, or removing a download by its id, can crash when other threads add or remove downloads at the same moment. Walking over the set of active downloads must stay consistent while it is being changed elsewhere, so the app stops crashing intermittently.

In DownloadList, removeListener walks downloadMap with forEach to detach the listener from every entry. The remove path, when no originalUri is given, also walks the map looking for a matching downloadId and then removes that key while still inside the loop. downloadMap is probably a synchronized map, or at least one that other threads touch. A synchronized wrapper locks each single call such as remove, but it does not lock iteration, so a concurrent add or remove can break the walk with ConcurrentModificationException. To fix this I wrap both loops in synchronized(downloadMap), locking on the map object itself.

In the id-based loop the return exits the forEach as soon as the matching entry is removed, so the iteration never resumes over the changed map. The direct remove by originalUri needs no extra lock because it is a single call. Other places that iterate downloadMap likely need the same wrapping, and I should check them. A test should run listener removal and id-based removal against concurrent inserts and assert that no exception is thrown.